The String key factories for our view models, including the payment result detail one, offer no standard way to get a shared factory instance. Code that expects Dagger's usual create() entry point cannot use them, so every one should offer it consistently.

Today PaymentResultDetailViewModelKeyFactory implements dagger.internal.Factory<String>. Its get() forwards to the static provideKey(), which passes PaymentResultDetailViewModelName.getViewModelName() through Preconditions.checkNotNullFromProvides. The class has no instance state and declares no constructor. A caller that needs it as a Factory can only construct a fresh object, and the Dagger convention of a static create() is missing. Several sibling key factories lack even get(), so they need both methods. This one already has get(), so only the accessor is missing.

I will add a static create() that returns one shared instance, held in a private nested InstanceHolder class. Since the class is stateless, a single instance is enough. The holder defers construction until the first call, and the JVM's class-initialisation guarantees make that thread-safe without locking. I prefer it to building a new object per call. get() keeps calling provideKey() on every call, so the name is still read fresh each time, and a null still fails in checkNotNullFromProvides. A test should check that repeated create() calls return the same object, and that create().get() equals provideKey().